Database descriptions and comments are stored as HTML, and the plain text areas used to edit them show that raw markup. In the database definition editor, the description field displays tags, head/style blocks and entities such as &lt; instead of readable text. When the user saves, whatever they typed goes back unescaped, so characters like < or & can break the stored HTML. The field should show just the readable text and save what is typed as valid HTML.

Right now DatabaseDefinitionEditor fills descriptionTA directly from value.getDescription(), falling back to an empty string when it is null. On save it passes descriptionTA.getText() through text() into DatabaseUtil.getProperties. The model holds HTML, but the editor treats it as plain text in both directions. As a result, the user sees markup when the field loads, and literal characters they type are stored without escaping. That mismatch is the whole problem.

The library already has what I need. HtmlTextStringValue turns HTML into readable text: it drops the head, replaces tags with spaces, decodes the common entities and collapses whitespace. It also handles a null value, so I can drop the explicit null check, though that null handling still needs a quick look. For saving, HTMLUtil.quoteCharacters escapes the typed text. I apply it inside the existing text() call, so whatever text() already does stays in place.

DatabaseCommentPanel and DescriptionPanel need the same round trip, so I change them together. HtmlTextStringValue also needs to decode &#39;, because quoteCharacters probably produces that for apostrophes and they should survive a reload. The editing is lossy: formatting in the original HTML is flattened once someone edits and saves. I accept that because these are plain text fields. Excel export reads the same HTML, so getRichTextString should drop the head block as well. A test should pin down that a full document with a style head, &nbsp; and &lt;…&gt; comes out as "Uptake by barley roots; field mean <n=12>".